The loading screen's shared base fragment no longer fits the app's fragment and logging conventions. The base fragment now takes its view-binding type as a parameter, back handling goes through a hook that receives an AndroidX OnBackPressedCallback, and logging goes through Timber. The loading base still uses the old non-generic base class, an unclearly named back-callback type, and the old logging helper. It should follow the same conventions as the other screens being moved over, such as the direct loading screen. Back press, status handling and loading start must behave as before.

Today BaseLoadingFragment extends BaseFragment with only the layout id. It overrides registerBackCallback, whose parameter type i_2 has an unclear name, and it marks startLoading as an override. It logs through LogUtils, with the info and debug calls guarded by LogUtils.treeCount(). The rest of the module is moving to a generic BaseFragment keyed on the binding type. DirectLoading, which sits in the same package, is moving to Hilt_DirectLoading<FragmentDirectLoadingBinding> and an onBackPressed(OnBackPressedCallback) override, and the login fragments now log through Timber. This class has to follow the same pattern, or it will not line up with the hooks its parent declares.

I will make the class extend Hilt_BaseLoadingFragment<FragmentLoadingBinding>, as DirectLoading does. The @AndroidEntryPoint annotation stays, so injection still works. The back override becomes onBackPressed(callback: OnBackPressedCallback). It keeps its current order: it calls super first, then decodes the profile stored under "portalUrl", hands it back to the view model with the login flag cleared, and routes to login. The logging calls map directly onto Timber: info becomes Timber.i, debug becomes Timber.d, and error(e) becomes Timber.e(e). The info and debug calls stay behind a Timber.treeCount > 0 guard, so they log nothing unless a tree is planted. startLoading loses its override modifier, probably because the parent no longer declares it. I still need to check who calls it, so that dispatching LoadingIntent.GoToTV still happens when the screen starts. It does not navigate by itself; navigation still waits for the view model to emit GoToTV.

I considered a thin adapter in BaseFragment that keeps the old registerBackCallback name alive. I rejected it, because it would keep two back-handling entry points and split the fragments between them. I also leave the explicit cast to FragmentLoadingBinding in the SetTextView branch alone. With the typed binding it is probably redundant, but it sits inside a try/catch that now reports through Timber.e, and removing it is a separate cleanup.

Other places need a look as well. Every concrete subclass of BaseLoadingFragment must now satisfy the generic parent, and any of them that override registerBackCallback must switch to onBackPressed. The "portalUrl" JSON is read with an empty default, so an absent value becomes an empty string that fails to decode. That behaviour is unchanged. A test should check three things. A back press on the loading screen should clear the active flag in the stored profile and land on login. startLoading should dispatch GoToTV without navigating until the action arrives. LogD and Starting should produce log output only when a Timber tree is planted.